On a short screen (around 470 dp tall), an extension's dialog is taller than the space above the bottom tab bar. Today part of it ends up behind the bar, so its Save button can be hidden or unreachable. The dialog should show its top, with Save sitting fully above the tab bar, so users can still save their edits.

In the extensions flow of the links test, pressing an existing extension such as "Team" opens its dialog, which holds Save and Delete Extension. At a 470 dp screen that dialog is taller than the room above the tab bar, the row holding Home. It probably gets laid out against the full screen height rather than the area above the bar, so its top part, Save included, can land under or behind the bar. The fix belongs in the dialog's placement code in another file. There I mean to cap or anchor the dialog to the space above the tab bar and show its top, not centre it or let it run beyond the bar. Shrinking the content would lose rows, and scrolling to the bottom would hide Save.

The test should pin the geometry. Using the existing middle helper from ClipboardJobTest, plus LayoutNode heights, I check that Save's bottom edge sits above the bar's top edge. I take the bar as Home's grandparent node, which I expect is the bar container; that needs a look. I put the check right after the dialog reopens and before Delete Extension is pressed.